When a GET request fails, either with a server error or with no network, the app falls back to the last good reply it saved for that request. Today that saved reply is looked up by the URL alone. Two requests to the same URL with different parameters, such as two users' pages or two pages of a list, overwrite each other's entry. A failure can then show the reply meant for a different request, and the listener still gets it as an ordinary success. Each request should fall back only to its own last reply, matched on both URL and parameters.

Here is how sendNetRequest works now. It builds a RequestParams, adds version_code, and copies the caller's param object in through copyParam. It then sends a GET with the HTTP cache expiry set to 0. When a response parses well, it reports success first and then writes responseInfo.result into ACache under url. There are two fallback paths. On a server error, and in the network-failure callback, it reads the entry for url back. If that entry is non-null and non-empty, it parses it with analyzingJSON for the same urlId and reports sendRequestSuccess. The network-failure path then returns before reporting the failure.

The problem is the key. Only the bare url is used, so every parameter set for one endpoint shares a single slot. A request for user 4's page, followed by a failed request for user 3's page, hands back user 4's data as a fresh success. The same goes for paging and any other filter carried in the query string. The caller has no way to notice, because the fallback looks exactly like a live reply.

I'll derive one key per call: url plus the string form of params.getQueryStringParams(). I compute it once, after copyParam, so it covers exactly what is sent, including version_code. I hold it in a final local so the anonymous RequestCallBack can use it on both the write and the reads. I'm building it from the RequestParams rather than from the caller's param object because the RequestParams also carries the added version_code and reflects what copyParam actually produced. I keep a single computed value rather than rebuilding it in each callback so the write and the reads cannot drift apart. I'll also reword the comment at the top of the method, since it currently describes the shared-entry behaviour.

Some edge cases to note. Because version_code is part of the key, entries written before an app update probably no longer match afterwards. The fallback then reports the failure until a fresh reply is saved, which is acceptable for a fallback. Entries already stored under bare URLs become unreachable and just sit in the cache directory. The key depends on the order in which parameters are added. Probably copyParam walks the param object in a stable order, but I should check that, because an unstable order would defeat the cache. The cache read still calls getAsString up to three times per branch. I'm leaving that as it is, since it doesn't affect which entry is found.

A test should send two requests to one URL with different parameters and let both succeed. It should then make each fail, once with a server error and once with a network failure, and assert that each gets its own earlier body back. A third parameter set that has never succeeded should fall through to the failure report rather than pick up a neighbour's entry.